The test paper screen in TestPaper2Fragment crashes in a few situations that should just fall back to defaults. It crashes when the logged-in user has no current textbook version set. It crashes when the version list from the server comes back empty. It also crashes when the chosen version carries no book list. Users with incomplete profiles, or whose grade has no published papers yet, cannot open the screen. Instead, the screen should load with a default version of 0 and no preselected version or book, so users can still browse and pick what they need.

In two places the fragment assigns getLocalUser().getCurrentVersionId() straight into an int versionId. The getter probably returns a boxed Integer, so a user without a current version causes a NullPointerException on unboxing. That happens before the code even checks getMaterialId(grade) for an override. Later, when the paper version list arrives, paperVersion falls back to data.get(0) both when no match is found and in the else branch. An empty list therefore throws IndexOutOfBoundsException. The loop over paperVersion.getBooks() throws if the books list is null.

For the version id I'll null-check the getter and default to 0. That matches how versionId is otherwise treated as "unset", and the existing material-id override still replaces it when present. I could pull the value into a local Integer first, but a ternary at each site keeps the change small and matches the surrounding style. For the list I'll take the first element only when data is non-empty, and otherwise leave paperVersion null. The code already guards everything after that with if (paperVersion != null), so no new branch is needed. For books I'll iterate an empty ArrayList<PaperVersionBook> when getBooks() is null. The existing comment says bookId stays "0" when a version has no books, and this keeps that behaviour for both the null and the empty case. I need to check that ArrayList is imported in this file.

A remaining edge: book.getBookName() could itself be null and crash contains(). I'm leaving that alone for now, but it still needs a look. Tests should cover four cases. A null current version with no material id should give versionId 0. An empty version list should leave paperVersion null with no crash. A version with a null books list should leave bookId "0". A populated list should still pick the matching version and book as before.